In TreeAdapter, the local snapshot of the items list is named mOldItems. That is the member-field prefix, so it reads like an instance field even though it is a local variable. Rename it to a plain local name so the code matches its scope and is easier to follow.

Inside the anonymous callback in TreeAdapter, the code copies items into a new ArrayList before calling dispatchDiff. The copy comes first because removeNodes and countVisible rewrite items, and the diff needs the old list to compare against the new one. The variable is declared locally but carries the "m" prefix used for fields. A reader can easily think it is adapter state that outlives the call, or worry that it is shared between calls. Renaming it to oldItems makes clear that it is a short-lived snapshot. This is part of a wider cleanup of unclear parameter and local names in other classes.

The rename is purely cosmetic. The copy still happens before the index is computed and before the arguments to dispatchDiff are evaluated left to right, so the old-versus-new ordering is unchanged. Only the declaration and its one use in the dispatchDiff call need updating. No behaviour changes, so existing tests of the tree diff should pass as they are. A useful test would confirm that expanding or collapsing a node still produces the same removal and insertion notifications, which pins down the snapshot ordering.